The lambdas that pair up RxJava zip and combineLatest results use throwaway parameter names such as s, c, t1 and t2. Readers cannot tell what each value is without tracing its source. Use names that say what each value holds, with no change in behaviour.

In MobilePayActivity the stores lookup zips api2Client.getStores and api2Client.getCards through a BiFunction whose parameters are s and c. The subscriber then destructures the resulting pair into allStores and allCards. The types are already written on the lambda parameters, so the code works, but the one-letter names hide what flows into the pair. I want the lambda to use allStores and allCards so its names match the destructuring below it. I am keeping the explicit BiFunction with typed parameters rather than reworking it into a different zip overload, because the goal is readability only.

The same kind of lambda in MobileIdCardFragment, which combines card data with mobile ID availability, gets cardData and isAvailable in place of t1 and t2. This is a pure rename with no change in order or types, so the pairs come out identical and there are no edge cases. Compiling is the real check. Existing tests on store filtering and card display should pass unchanged.